The app's UI classes log caught exceptions and errors through a logger named Logger2, a confusing name that hints at a duplicate or temporary helper. Callers across adapters, activities and fragments should use one plainly named logger, app.ui.Logger, so logging is consistent and easy to find.

BatsmanAdapter imports app.ui.Logger2 and calls Logger2.INSTANCE.logException(e) in two catch blocks. One guards the strike-rate calculation and falls back to "0.0" when it throws. The other wraps the whole bind routine, including the divider visibility. BowlerAdapter, MatchCardFragment, SquadFragment, CommentaryFragment and several activities follow the same pattern, and some also call Logger2.INSTANCE.error with a tag and message. I'm not changing any behaviour. I'm only pointing every caller at app.ui.Logger and keeping the same INSTANCE, logException and error calls.

The logger class itself has to become Logger in app.ui, with the same singleton INSTANCE and both methods. I still need to check that no other class with that name already exists in app.ui and that no caller is left importing Logger2. A full build is the real test, since any leftover reference fails to compile. A quick run-through should also show the strike-rate fallback still displaying "0.0" and the exception still being logged.